When the other-player grade screen is opened, the match number, user id and user name it needs are only held in static state. If the process is killed and the screen is restored, they are gone and the screen shows wrong or empty data. The arguments should survive recreation.

Right now `startActivity` in OtherGradeActivity writes `uid`, `uname` and `matchNo` into static fields and launches a bare Intent. `onCreate` then calls `getGradeData()`, which probably reads those statics. If Android kills the process while the screen is in the background and later restores it, the statics are back to their defaults. The system only re-delivers the original Intent, so the request goes out with null ids. Putting the three values into Intent extras fixes this, because the Intent is kept across recreation.

I'll put the extras in under fixed keys and read them back in `onCreate`, before `setContentView`, `initView` and `getGradeData`. I'm keeping the static assignments in `startActivity` for now, since other code in this class may still read them. I'm also keeping the fields themselves rather than making them instance fields, to stay close to the current code. That means two live instances could still overwrite each other's values. A test should launch the activity with only the extras, with the statics cleared first, and check that all three fields are filled in.